The view-building helper and the text watcher for set fields carry many casts the compiler and lint now flag as redundant. Almost every `findViewById` result is cast to the type of the variable it is assigned to. `dp` casts a value that is already a float to float. The superset lookup casts children to `LinearLayout` only to call `getTag()`. These warnings bury the ones that matter and make the code harder to read. I want them gone with no change to how exercises, stats, rest timers or upcoming text behave on screen.

Throughout the helper, lookups follow one pattern. A lookup such as `rootContainer.findViewById(EXERCISE_CONTAINER_ID)` or `WORKOUT_HEADER_ID` is wrapped in an explicit cast to `LinearLayout`, `RelativeLayout`, `ImageView`, `TextView`, `EditText` or `ProgressBar`, and the result goes into a variable of exactly that type. The cardio branch of `getWorkoutStatsFromGUI` even casts to `View` for a `View` variable. In `dp`, the parameter is declared `float` and is still cast with `(float)`. In the superset branch of the replace logic, `exercisesContainer.getChildAt(...)` is cast to `LinearLayout` just so `getTag()` can be called, yet `getTag()` is defined on `View`.

The reason these casts are now noise is that `findViewById` is generic in the SDK the project probably builds against: it returns `T extends View` and the type is inferred from the assignment target. I still need to check the compile SDK level before relying on that. The compiler inserts the same checked cast on its own, so a wrong view type still fails at the assignment, exactly as it does now. Dropping the explicit cast does not loosen any check on those lines.

I am not touching the casts on `getChildAt(i)` that feed `LinearLayout` locals such as `exerciseContainer` and `parentSetContainer`. `getChildAt` is not generic and returns `View`, so those casts are required. Code later calls `findViewById` and `getChildCount` on those values, and `getChildCount` needs a `ViewGroup`. The `(Workout)` and `(Exercise)` casts on `getTag()` also stay, because `getTag()` returns `Object`. The same goes for `(ExerciseSet)` on `statsArray.get(cnt)`, which is outside this cleanup.

One place behaves slightly differently afterwards: the two superset lookups in the replace logic. There the `LinearLayout` cast served no purpose except to reach `getTag()`. Without it, a child at that index that is not a `LinearLayout` now returns its tag instead of throwing a `ClassCastException`. The child would probably be the 80 dp spacer, whose type I still need to confirm. Exercise rows and index separators both come back from builders that return `LinearLayout`, so for them nothing changes. A spacer of another type would carry no `Exercise` tag and yield null, which the surrounding comment already treats as "nothing matches". That path is then skipped rather than crashing the loop. I consider that acceptable, but I will make sure the comparison after it handles a null `exerciseFrom` before relying on it.

The text watcher for set fields uses the same pattern. It looks up `EXERCISE_SET_VAL1_ID` and `EXERCISE_SET_VAL2_ID` on the parent and casts them to `EditText`, so it gets the same treatment to keep the style consistent across the two files. Its null checks stay as they are. I should also search the rest of the project for other `(X) ... findViewById(` occurrences, so the lint count actually drops rather than just shifting.

Since the goal is no behavioral change, tests mostly need to confirm that. The project should compile cleanly, and the redundant-cast inspection should report none in these files. A UI-level test worth keeping would build a tracker view with one cardio, one rest and one strength exercise in edit mode. It should then check that `getWorkoutStatsFromGUI` returns the same stats, and that `setRestTimerImage` with `started` equal to 1 hides the rest buttons and another value shows them again. A test of `dp` should pin the rounding from the doc comment, where 6 dp at density 2.75 gives 17.